The binding class for a clickable text item in the crop effect list does not build. Its constructor runs statements before calling super(). It overrides and calls methods under short, unclear names that do not match the androidx data binding API. It also refers to a click helper, binding adapters and item fields by names that do not line up with what the rest of the app exposes. The class should compile against the real ViewDataBinding API and keep its behaviour unchanged: the label shows the effect name, the container shows the item's selection state, and a click goes to the selection listener.

Today ClickableTextBinding maps its views with ViewDataBinding.p. It casts index 1 to an AppCompatTextView and only then calls super(). Java does not allow statements before super(), so the constructor cannot compile. The rest of the class overrides g(), l(), n(), q() and v(), and it calls e() and s(). Those names are unclear, and they do not correspond to the abstract methods of androidx's ViewDataBinding. The overrides therefore satisfy nothing, and the real abstract methods stay unimplemented. The sibling bindings (TabItemBinding, CropRecyclerBinding, RotateLayoutBinding, ToggleLayoutBinding) have the same shape and need the same treatment.

For the constructor, I keep the public signature. It delegates with this(...) and passes ViewDataBinding.mapBindings(_bindingComponent, _root, 2, null, null) straight into a private constructor that takes the bindings array. That constructor casts bindings[1] inside the super() argument list and does the rest of the setup afterwards. This is the usual way to compute a super argument without a helper field. A static factory could also work, but it would change how callers create the binding. The delegating constructor leaves that alone, and it also keeps container and clickHandler as final fields.

The overrides get their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, e() becomes notifyPropertyChanged and s() becomes requestRebind. I watch two details. First, executeBindings and onFieldChange are protected in the base class. Second, the field-change callback takes (int, Object, int), not (int, int, Object), so the parameters move and are not just renamed. Both overrides keep their existing behaviour. onFieldChange still returns false. setVariable still sets flag 1 for id 23 and flag 2 for id 39, and returns false for any other id.

The other references move to names that match the rest of the app. The click helper is now IndexedClickListener, built with this and index 0, and the binding implements its nested ClickHandler, so onClick becomes onIndexClick. The position argument is still ignored. The selected-state adapter is now reached through BindingAdaptersKt. The label uses androidx's TextViewBindingAdapter.setText. The item and effect are read through isSelected(), getEffectElement() and getName() instead of direct field access, which suggests they are Kotlin classes. I still need to check that these accessors exist on EvdaLinItem and EvdaLinEffect with those exact names.

Ordering matters in the private constructor. clickHandler has to be created before invalidateAll(). invalidateAll sets dirtyFlags to 4 and requests a rebind, and the full rebind is the only point where executeBindings attaches the listener to the container. If clickHandler were still null at that point, the item would never respond to clicks. The null handling in executeBindings stays as it is: a null state or a null effect leaves selection false and the text null, and onIndexClick does nothing when there is no listener. The comments still mention g() and n(). They are worth updating to the new names so they do not mislead.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings, it should return false. The test should then check that the text view shows the effect name and that the container's selected state matches the item. It should also check that a click on the container reaches the SelectionListener with the current state. Finally, setVariable should return false for an unknown id, and setting the state through setVariable should update the label on the next rebind.